The small Runnable, Observer and click-listener classes that forward to ConnectFragment each copy the fragment field into a throwaway local before calling a single handler. That extra step adds noise to already hard-to-read state-machine code. The forwarding should read as a direct call on the field, with behaviour unchanged.

In ConnectFragmentRunnable, the branch for case 1176421108 copies this.fragment into a local ConnectFragment connectFragment and then calls startVpn() on it. Then it assigns the next state string and continues the loop. The local is used once and nowhere else, so it only adds a line. The same pattern appears in the Boolean observers, which call onShowHotAppChanged and onShowRegionChanged, and in the click listeners, which call onHotAppClick and onRegionClick. I want all of them to call the handler directly on this.fragment.

Dropping the local does not change behaviour. The field is read once at the same point either way. The call still runs only when the loop reaches that case, and the state assignment after it stays the same. A null fragment would throw NullPointerException in both forms, as before. The surrounding comments about casts and loop re-entry still apply as written. Any test should check that reaching the case calls startVpn exactly once per pass and then moves to the same next state.